Rotating the phone while editing a text or animation item breaks the editor. Each editor screen (normal text, special text, animation) ends up with extra copies of its panels. Edits made after the rotation then do not apply to the item being edited. After a rotation the editor should still show one grid and one settings panel. Saving should update that same single item and not create or lose anything.

In onCreate, NormalTextEditorActivity, SpecilTextEditorActivity and AnimationEditorActivity each build a new grid fragment (NormalTextGifFragment, SpecilTextGifFragment, AnimationGifFragment). They also build a new ProgramItemPreferenceFragment and add both to gif_container and preference_container with no conditions. When the activity is recreated, the FragmentManager already restores the old fragments into those containers. The fresh ones get stacked on top, so each container ends up holding more than one fragment. The activity's gridFragment field then points at the newest grid, which is probably not the one holding the restored state. My fix is to ask findFragmentById for each container first and create and add a fragment only when it returns null. I prefer this to checking savedInstanceState because it looks at what is really in each container. It also keeps the restored instance wired to the field.

The test should open an existing text item from the list, recreate it, and assert the fragment manager holds exactly two fragments. It should then append to the already-typed text and save. The checks are that there is still one item and its text is "Hi!". A second case covers an animation editor opened from the fun button, recreated, then saved, and expects one item.